The folder shelf listeners refer to owner types that are not the actual shelf screen, such as FolderShelfOwner and FolderShelfFragmentHolder. The favorite dialog's click handler, and its siblings, should be bound directly to the folder shelf fragment so the favorite toggle, moves, deletes and sorting work against the real screen.

FavoriteClickListener keeps a FolderShelfOwner as its owner, along with the resource and a favorite flag. FavoriteToggleCallback and FavoriteResultRunnable reach through that owner to call static helpers such as getHostContext, getAdapter and startCollect, and to call getString. The folder shelf screen is now FolderShelfFragment in com.elnoren.mobile.resource.ui. That class has to be the owner, so the listener's field and constructor parameter must take FolderShelfFragment, and the file has to import it, because it lives in a different package. I am changing the type rather than wrapping the fragment in an adapter object. A wrapper would only add another indirection layer.

The change has to reach the other listeners in the same package too. FolderMoveCallback, DismissDialogListener, ResourceLoadListener and ResourceSortRunnable switch to the fragment. FavoriteResultRunnable now holds a FavoriteClickListener, and through it calls FolderShelfFragment's static helpers. Whatever still builds these listeners probably needs a look, so that it passes the fragment. A test should check two things: the favorite path shows the right toast for status 1, and the adapter refreshes on every result.